Tests across several features (recently played, video player, subscriptions, add-to-playlist, notifications) all depend on a fake music API server that lives in the profile feature's test package and is named as if it were a profile-only helper. Anyone writing a test for another feature has to reach into profile to find it, and its wait and shutdown helpers are not named for what they do. The shared fake should sit in a neutral feature-level place, with a name and helpers that say plainly what they are.

Right now the recently played, video player and add-to-playlist tests import StandInServer from app.sydabex.com.feature.profile, and each of these tests builds one per test, polls with the static StandInServer.await until a condition holds, and shuts it down with stop() in a finally block or an @After method. The notifications test needs no import, which suggests it shares the profile package with the helper. The name "StandInServer" says nothing about which API it fakes, and the package ties it to profile even though its callers span unrelated features.

I am moving it to app.sydabex.com.feature and naming it MusicApiStub, after the API it fakes. I am renaming the wait helper to awaitMain because the conditions it polls are set by work on Dispatchers.Main, so the helper probably has to drive the main looper while it waits. A bare "await" hides that, and it reads like a coroutine suspend. I am also renaming stop() to close(), which probably lets the stub work as a Closeable with use. Keeping a typealias in the old package would avoid touching callers, but it would leave two names for one thing, so every caller changes at once.

Every test that used the old helper needs its import, constructor, waits and shutdown updated: this file, VideoPlayerViewModelTest, SubscriptionTest, AddToPlaylistTest, NotificationsViewModelTest, and whatever other profile tests still need a look. Nothing about the behaviour under test changes. The existing assertions (newest-first ordering, removal, the liked id "1001" reaching preferences) should pass unchanged, which confirms the move kept the stub's behaviour intact.